Archive extraction picks the charset for zip entry names through a helper whose name and behaviour are unclear. Archives made on systems that do not use UTF-8, such as Japanese ones, need their file names to come out right. The detection rule should be clear and easy to test.

Right now ExtractTask builds the archive File and calls org.apache.commons.a.a.a.e_2.a(archiveFile). It passes the returned Charset's name to ZipFile as the encoding for entry names. I can't tell from that call what rule decides the charset. I want a small detector in core with a documented rule. It opens the archive once with Cp437 and walks the entries, stopping at the first name that fails. If every name either carries the UTF-8 general-purpose flag or decodes strictly as UTF-8, it returns UTF-8. Otherwise it returns the default locale's legacy charset from LocaleCharset, or Cp437 when that is null. Putting this in its own class rather than inline in the task lets other callers reuse it and lets tests reach it directly.

Edge cases. An empty archive counts as all UTF-8. One bad name is enough to fall back. The probe ZipFile must be closed in a finally block. The detector throws IOException, but the try here only shows a ZipException catch, so the rest of that handler still needs a look. Tests should pin down these cases:
- plain ASCII names give UTF-8;
- flagged names give UTF-8;
- unflagged legacy bytes give the locale charset;
- a null locale charset gives Cp437.